The side menu view class in the base library is being renamed from AMSSideMenuView to AMSMenuView. The app's multi-click handler still refers to the old name, so it no longer compiles. It needs to follow the rename so the side menu's auth-screen shortcut keeps working.

MultiClickListener switches on a case value. In case 2 it casts its target to AMSSideMenuView, reads the view's listener field as a SideMenuContract and, if that listener is not null, calls openAuthScreen. The base library is now exposing the menu view as AMSMenuView under the same sidemenu package, so both the import and the cast have to follow. A compatibility alias kept in the library would avoid touching this file, but leaving two names for one view invites confusion. A clean rename is simpler.

The behaviour should stay exactly as it is. It still relies on the renamed class keeping a public listener field typed as SideMenuContract, and that needs a look in the library. I keep the local variable name sideMenuView because it still describes the object. Other users of the old class name across the app probably need the same update. A check should confirm the build succeeds and that clicking the menu target still opens the auth screen when a listener is set.